The search screen builds its page adapter with named arguments for the search page: lifecycle, createFilteredStrips, searchQueryCallback, searchQueryListener, categoryFilterLambda, searchHomeAction, searchQueryHandler and initialViewStates. The adapter does not offer that form today, so the screen cannot create its page list. Tapping a last-searched row should run that query again, and long-pressing it should delete it. The adapter should also expose the strips' scroll states so the fragment can restore them on its next view.

PageLayoutAdapter's primary constructor takes lifecycleOwner, requestData, onContentClick, onContentLongClick, onCategoryClick and initialScrollStates. SearchFragment passes the search-specific names instead, so I am adding a secondary constructor that maps them onto the primary one. I prefer this to renaming the primary parameters, which the other pages probably still use. searchQueryCallback takes a String, so onContentClick becomes a lambda that forwards event.query. searchQueryListener already takes a SearchEvent and can go straight to onContentLongClick. The search page has no row where searchHomeAction or searchQueryHandler would apply, so the constructor accepts both and ignores them. I'll note that in its KDoc so nobody later expects them to fire. initialViewStates may be null, and the primary constructor must still accept that.

The view model's savedViewStates is now a MutableMap<Int, Parcelable?>. To match it, I expose scrollStates through a read-only savedViewStates property. The fragment can then store the same map and hand it back as initialViewStates on its next view. A test should check three things. A click on a last-searched row calls searchQueryCallback with exactly that row's query. A long click delivers the SearchEvent to searchQueryListener unchanged. Scroll states saved on one view come back through savedViewStates when the next adapter is built.